When a regular panna family request fails at the network level, the loading indicator stays on screen and the user is told nothing. A malformed or empty error response can also crash the app. Failures should close the progress indicator, show a message and never crash.

Right now `onFailure` in `RegularPannaFamilyCallback` only prints the stack trace. `activity.loadingHelper` is never dismissed, so the spinner hangs with no feedback. In the error-response branch, `json` starts as null and is built from `response.errorBody().string()` inside a try that only catches `JSONException | IOException`. If the body isn't valid JSON, `json` stays null. The following `json.getString("message")` then throws a `NullPointerException`, which the `JSONException` catch doesn't handle. A null `errorBody()` would throw the same way.

I'll make `onFailure` call `activity.loadingHelper.dismissLoading()` and show a long Toast saying "Request failed". I'll also widen both catches to `Exception`, so a null or malformed body just skips the server message instead of crashing. A more careful fix would be an explicit null check on `json`. The broad catch is simpler and also covers a null `errorBody()`. Tests should check that a thrown failure dismisses loading and shows the toast, and that a non-JSON or empty error body doesn't crash.